A proposal creator in the wallet has no way to tell which of their lock records are payouts from a given proposal. So they cannot list or withdraw that proposal's rewards on their own. We need the wallet to read, from the proposal contract, which lock records pay a proposal out to its creator.

The Proposal contract wrapper can already encode a create call and read a proposal's voters, pairing them with ids decoded through the shared ids helper. It has no read that links a proposal to the lock records that pay it out. The new withdraw view model takes a select predicate over (EthereumKit, LockRecord), and AccountManager.getRecords hands back every record the wallet holds. A proposal-rewards screen therefore needs a chain-side list of record ids to filter against. Guessing from frozenAddr or votedAddr would not reliably pick out proposal payouts. I'll add a read-only getRewardIDs(kit, id) that calls the contract with Uint256(id) and decodes a uint array through the existing call, ids and uintArray helpers.

I'll map each result to Long so it compares directly with LockRecord.id, which is a Long in the withdraw info. A proposal with no payouts should return an empty list. A failed call is left to throw, and the view model's runCatching probably turns that into an empty list. The predicate that uses this function and the screen that wires it up still need writing. A test should check that an empty array decodes to an empty list and that the returned ids match the wallet's record ids.